The log list adapter in ContractLogActivity has confusing names: its constructor parameter is called `content` though it is a Context, and the lambda variable is `bean1`. These read like typos and make the click handler harder to follow. Rename them to clear names with no change in behavior.

The inner LoglistAdapter takes a Context named `content` and passes it on to CommonRecyclerAdapter along with R.layout.item_v2_contract_log. In convert, the non-null bean is unwrapped with let into `bean1`. That name then sets tvRemarks from `bean1.content` and tvTime from `bean1.createTime`, and feeds the btnDel click that calls showDelDialog. Having a Context called `content` right next to a field actually named `content` is easy to misread, and `bean1` says nothing about what it holds. I'll rename the parameter to `context` and the let variable to `log`.

This is a pure rename with no behavior change. The id still falls back to an empty string, the position still falls back to 0 through `holder?.listPosition ?: 0`, and the existing comment stays accurate. I considered letting the lambda shadow `bean` instead, but a distinct name avoids shadowing warnings. Both names are local to the adapter, so nothing elsewhere needs updating, and no new test is required. Existing behavior around the delete dialog should stay the same.